Every test class that stubs the network repeats the same field, `@Before` and `@After` boilerplate just to open and close the offline web fixture. This is noisy, and a forgotten close can leak state between tests. Each test class should declare the fixture once and have its lifecycle handled for it.

In HomepageParseTest, the test keeps an `OfflineWeb` field. `setUp` creates it, which can throw `IOException`, and `tearDown` calls `web.close()`. The same pattern appears in WebQueryTest, FaceCodeTest, HeroPowerTest and the other network tests. Some of them also use `@Before` and `@After` to save and restore a static URL, so two unrelated concerns share the same methods. If `OfflineWeb` manages its own setup and teardown as a JUnit rule, each class only needs `@Rule public final OfflineWeb web = new OfflineWeb();`. The hand-written lifecycle methods and the `IOException` import then go away.

This depends on `OfflineWeb` becoming a rule that opens before each test and closes after it, even when the test fails. That class still needs a look to confirm it does. I prefer a rule to a shared base class because the tests already use `RobolectricTestRunner`. In classes that still restore URLs, I'll rename the remaining methods so they describe only that job. The existing tests should pass unchanged. That shows the fixture still starts before each test body and is released afterwards.